The season screen misbehaves in several ways. After a season's songs are shown, the main button keeps stale text: for a season not yet bought it should offer the purchase. The dialog panel's back does not reliably act on the season screen. Song tiles that have settled do not drop again on the next spin. The main button, download icon and labels hidden before a spin can stay hidden when they should reappear. Song icons, both bundled and cached, should load from a file when it is a readable image and be skipped quietly otherwise.

Today buildScene resets the ad and pause flags but never sets GameState.lastIndex. So the dialog panel's back acts on whatever screen was recorded last, not the season screen. By my reading of QuitMenuCallback, the season screen is index 1, so buildScene should record 1 as the very first thing it does. That way any panel opened from here goes back to the right place.

When a season's songs are shown, the block that runs while GameState.lives < GameState.enemyNames.size() only calls showSong. The main button's label (labels.get(14)) is therefore never refreshed for the chosen season. An unbought season should read the purchase string, and nothing updates it. I'll call mainButtonText() right after showSong in that same branch, so the label follows the selection instead of being set separately.

The tile drop has a subtler cause. StageUnlockCallback now marks a settled tile with ignoreUpdate = true rather than disabling it. That matches the rule that a tile at rest does not update. The spin, though, adds a KeyFrameTween to each of sprites 21 to 28 and expects it to run. A tile still ignoring updates would never move. So each tile has to clear ignoreUpdate before its Sequence is added. In the restore loop for sprites 11 and 35 and labels 14 and 12, the code writes the visible and ignoreUpdate fields directly. HideTilesCallback, however, hides those pieces under other flag names, the active and hidden pair that the layout actions read. Direct field writes clear only one name, so the pieces can stay hidden. Calling setVisible(true) and setIgnoreUpdate(false) goes through the setters, which clear every name. I prefer that to adding more direct field writes here, because then this code does not have to know every alias.

For icons, both the music icon loop and the icon cache task call BitmapFactory.decodeFile. I'll route both through one small decode helper. It opens a FileInputStream and uses decodeStream, returning null on an IOException. That gives the same "missing or not an image means null" result in both places. It probably also behaves the same in the test environment with native graphics, where decodeFile by path may not. The callers already check for null, so a missing music_icon_i.kic or cache entry simply keeps the default select sprite, as before. Tiles at or beyond count still pass null without touching the file.

A test should open the season list and pick the first season. It should then check the song tiles' positions and that labels 14 reads the purchase string when the season is not owned. Choosing a song should set GameState.lives and start the video preview. A spin test should confirm that tiles which settled earlier do move on the next spin. It should also check that the main button and download pieces are visible again afterwards.